The ad listeners call the shared ad helpers by several different names. The same banner text binding appears as bindBannerAdTexts, bindBannerAdText, bindAdTexts and a.l. Listeners should call one consistently named set of helpers so the code reads and maintains as one unit.

In BannerNativeAdListener, onAdLoaded calls AdUtils.bindBannerAdTexts to fill the title and social-context views. Its boolean result picks VISIBLE or INVISIBLE for the call-to-action. That visibility then goes to AdUtils.prepareClickableViews along with the ad, the sponsored label and the title, and the button is appended to the returned list afterwards. Sibling listeners reach what looks like the same work under other names: bindBannerAdText, bindAdTexts with bindCallToAction, and the unclear a.l and a.g. The helpers are being settled on bindBannerTexts, bindNativeTexts and clickableViews under app.util.AdUtils, so this call site must move to those names or it will not compile.

I am only renaming here. The arguments stay the same, the visibility ternary stays the same, and the explicit clickableViews.add(nativeAdCallToAction) stays, so the button remains clickable even when it is invisible. I could split the ternary into a local variable the way MainBannerAdListener2 does, but that is cosmetic and I leave it alone. The remaining listeners and AdUtils itself still need a look to confirm that nothing refers to the old names. A test should pin down that when the binding returns false the button is INVISIBLE yet still in the clickable list.